In the library selection and packaging libraries panels, the code that builds each library's tree node still checks whether the library is null, then its definition, then its class path. The null-library branch appears redundant. The nesting makes the tree-building logic harder to read than it needs to be. Simplify both panels the same way without changing which archives are listed.

For each library under a configuration node, the loop creates a libNode and adds it to configNode. It then guards on lib != null, fetches the JLibraryDefinition for jdkVer, and adds archive nodes only when both the definition and its class path are present. The lib check adds a nesting level for a case that probably cannot arise here. That is an inference I still need to confirm: I have to check how lib is obtained in the surrounding loop. If lib could be null, libNode would already have been built and attached before the guard, and dropping the check would turn a silently empty node into a NullPointerException.

Once I have confirmed that, I will drop only the lib guard. I will keep the libDef and classPath null checks, because the existing comment says a library with no definition for this JDK, or with no class path, is listed with no archive children. PackagingLibrariesPanel has the same structure and gets the same flattening. A test should pin down that libraries lacking a definition or a class path still appear with no archive children, and that normal libraries still list their archives.